The click listener for album and video rows is hard to follow because its names say nothing useful. Constructor parameters carry generic "param" prefixes, a VideoFolder is called paramClickEvent, and inside the album click handling the locals are named i and function1. Anyone fixing or extending selection behaviour has to work out what each variable really holds. The neighbouring click listeners and callbacks have the same problem. Names should describe their contents (adapter, holder, folder, the previous selection, the album listener). Behaviour must stay exactly the same: same selection updates, refreshed rows, callback calls and null-check messages.

ItemClickListener has two constructors. One takes an AlbumAdapter, a BindingViewHolder and a VideoFolder and sets type to 0. The other takes a VideoListAdapter, a VideoListItem and a BindingViewHolder and sets type to 1. Both store their arguments in owner, holder and item. In onClick, case 0 casts owner and item back and null-checks the three values with the messages "this$0", "$holder" and "$item". It saves the old selectedPosition and sets the new one from getAdapterPosition. It calls notifyItemChanged on both positions so the old row gets its overlay back. It then invokes albumClickListener with the folder if one is set. The logic is fine. The names are the problem: paramClickEvent holds a folder, not an event, and i and function1 give no hint of their role.

I am keeping this a pure rename and leaving the structure alone. The type switch could be split into two listener classes or replaced with lambdas. That would change how adapters build listeners, and it goes beyond what is being asked. So the owner/holder/item fields and the type codes stay. The constructor parameters become adapter, holder, folder and item. In onClick I use rowHolder rather than holder for the local, so it does not shadow the holder field. Folder, previous and albumListener replace the other unclear locals.

The Intrinsics message strings must keep their exact text. They are diagnostic labels, not variable references, so renaming the variables must not touch them. The order of operations also stays fixed: save the old position, assign the new one, notify old, notify new, then the null-guarded listener call. Whatever getAdapterPosition returns in unusual states, the handling is the same as before. The same kind of renaming is being done in HolderItemClickListener, VideoListObserver, PlayClickListener and OpenEditorAction. In PlayClickListener the Object local also becomes a typed ImageView. Any other callers probably need a quick look, though constructor parameter names do not affect call sites.

A test should click an album row and check three things. selectedPosition moves to the clicked adapter position, and notifyItemChanged fires for both the previous and the new position. The listener receives the same VideoFolder instance. With albumClickListener null, the click only changes the selection and does not throw.